The Hilt base classes for SelectLanguageFragment (and LoginFragment, through BaseLocationFragment) and for SearchFragment each carry their own copy of the same plumbing: wrapping the fragment context and inflater, lazily building the component, checking attach against the activity, and injecting once. The copies have already drifted in naming and in whether injection can be overridden. LoginFragment's base even repeats the once-only guard. I want that shared behaviour in one place, so each base only says how its own fragment is injected. Attach, context and injection behaviour must stay exactly as it is today.

Today LanguageBaseFragment and SearchFragmentBase both extend the fragment class directly and implement the component-holder interface themselves. Each one clones the inflater with a FragmentContextWrapper in H. Each one creates the wrapper on demand and records whether the context fix applies: the field is contextInitialized in one class and disableContextFix in the other. Each builds the component manager under double-checked locking in i(), asserts in x(Activity) that a retained fragment is not reattached to a different activity, calls the wrapper setup and inject from both attach overloads, and returns null from j() when there is no context yet and the fix does not apply. Beyond that field name, the real differences in the plumbing between the two are the injector cast inside inject() and whether inject() is final. SearchFragmentBase marks inject() final. LanguageBaseFragment leaves it open, so BaseLocationFragment overrides it, copies the injected flag check, and calls i() on its own.

The cause is that the generated-style base was pasted per fragment rather than shared. I will move all of the common lifecycle into one shared Hilt fragment base. That base owns the wrapper, the component lock, the injected flag and the attach checks, and it hands the built component to a protected hook. Each subclass then only casts that component to its injector. I prefer this to leaving a public inject() that subclasses override. With that approach every override has to repeat the once-only guard correctly, and BaseLocationFragment shows that happening already.

The LoginFragment chain is the edge case. BaseLocationFragment extends LanguageBaseFragment, so its hook override must replace the SelectLanguageFragment injection, not add to it. It therefore must not call super, or LoginFragment would be cast to SelectLanguageFragment and fail. The injected flag now lives only in the shared base, so attaching through both x(Activity) and y(Context) must still inject exactly once. The prefs field on LanguageBaseFragment stays where it is. The injector interfaces stay nested in each base, so the component wiring that refers to them probably needs no change, but that still needs a look. Other fragments may have the same hand-written base, and they are worth checking too.

Tests should check several things. SelectLanguageFragment, LoginFragment and SearchFragment each receive injection through their own injector, exactly once per attach sequence. LoginFragment never goes through SelectLanguageFragmentInjector. getContext returns null before attach when the fix does not apply. Reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.